The charging-record detail binding does not fit the standard androidx data binding setup. It notifies property changes with bare numbers instead of the generated property ids, and it casts two observed fields to a type with an unclear name. It pushes text into views through a helper whose name says nothing. It also cannot be handed its view model or click handler by variable id, so generic code that binds layouts that way cannot drive this screen. The binding should use the library's own types and ids, so it stays correct when ids are regenerated and works with generic variable setting.

Today the binding tracks seven LiveData fields of the view model, plus a click handler. When the view model is set, it calls notifyPropertyChanged(31). When the click handler is set, it calls notifyPropertyChanged(3). Both are literals that only hold while the generated property table happens to number viewModel and clickHandler that way. onFieldChange sends local fields 2 (mode) and 5 (chargingRecord) to handlers that take an unclearly named type, u.t.w_2. The other five go through LiveData<String>. executeBindings writes every text view except textView, which gets setText(builder), through u.i.b.f.W0, whose name tells a reader nothing about its behaviour.

The root need is readability and robustness against regenerated ids. If BR is rebuilt after a variable is added to any layout, the numbers can shift. The hard-coded 31 and 3 would then notify the wrong property, and observers of viewModel or clickHandler would silently stop firing. Using BR.viewModel and BR.clickHandler ties the notification to whatever id the generator assigns. The comment above the view model setter already describes the argument as the generated id of the viewModel property, so the code should state it that way.

The binding also has no setVariable override, so anything that binds layouts generically by variable id gets nothing from this class. I am adding one that dispatches BR.viewModel to setViewModel and BR.clickHandler to setClickHandler, and returns false for any other id, which is the contract callers expect. A value of the wrong type for a known id will throw on the cast. That matches how typed setters behave, and I don't want to hide it.

For the two odd casts, I am switching to MutableLiveData. That is probably the real type behind the mode and chargingRecord fields, but I still need to check the view model's declarations. If they turn out to be plain LiveData, the cast has to be LiveData instead. Raw types keep the handler signatures simple, and the handlers only look at fieldId anyway. For the text writes, I am using TextViewBindingAdapter.setText. The dirty-flag masks stay exactly as they are, such as 0x308L for charger power and 0x301L for duration, so the conditions for each write do not move. The unclear helper probably also skipped redundant sets, but that is an inference, so I will watch for any visible change in cursor or selection behaviour.

This is not a one-file job. Sibling bindings carry the same patterns: the comment header binding, the user profile binding, and the send-to-car binding. Each needs the same BR constants, MutableLiveData casts, TextViewBindingAdapter calls, DataBindingComponent in the constructors, mapBindings instead of the unclear static where that static is still used, and AppCompatResources.getDrawable where drawables are loaded. Those should all convert together, so the module does not mix conventions. Each class needs the matching imports, here BR, MutableLiveData and TextViewBindingAdapter.

A test should pin down four things. setVariable with BR.viewModel and BR.clickHandler returns true and stores the values, and any other id returns false with no side effect. Setting the view model fires a property change for BR.viewModel, so a registered callback sees that exact id. Updating the mode or chargingRecord LiveData triggers a rebind. After pending bindings run, the charger power, battery-and-range, charger type, time range, duration and charge-limit text views hold the values from the view model.